Every menu-style screen loads the menu background image into a fresh texture when it is shown, but nothing ever frees that texture. The play options screen has this problem, and so do the settings, scores, more, game over, splash and in-game screens. GPU memory grows each time a screen is created and thrown away, which is a concern on mobile and WebGL. Each screen's background texture should be released when that screen is disposed.

In PlayOptionsScreen, show() builds the background in a local Texture t. On WebGL it has no mipmaps. On other platforms it is mipmapped with MipMapLinearLinear filtering, with a plain fallback if a GdxRuntimeException is thrown. Then t is wrapped in an Image. Once show() returns, nobody holds a reference to the texture, so dispose() cannot release it. The current dispose() only calls super.dispose(), which probably handles the stage and not textures the subclass creates itself. The other screens follow the same pattern, so I'll fix all of them the same way.

The smallest fix is to keep the texture in a field, backgroundTexture, and dispose it after super.dispose(). Moving the image to a shared asset manager would also work, but that changes loading and ownership across the whole project, which is more than this leak calls for. Two edge cases still need a look. If dispose() runs before show() has ever run, the field is null and this code would throw. If show() runs more than once on the same instance, each call creates a new texture and overwrites the field, so only the last one gets freed. A test should create and dispose each screen after show() and check that its background texture is disposed, with no exception on that path.